The pull-to-refresh lists in the app now place a header row above their content. Since then, the teacher space tests no longer work. They find the homework, voice-statistics and tutor-message lists by the name of the adapter that draws their rows. They also count and render those rows. With the header in place, these checks either fail to find the list or read the wrong rows. I want the tests to go on checking the real content: which list is on screen, how many entries it has, and what each entry shows. The header row should not skew them.

Today the test finds a list by walking the activity's content view from `userspace_content`. It looks for an `AbsListView` that is shown and whose `getAdapter()` class has the expected simple name, such as `HomeworkListAdapter`, `HDVoiceStatisticsAdapter` or `TutorMessageAdapter`. After finding it, the test calls `getAdapter().getCount()` and `getAdapter().getView(i, null, list)` to check the rows.

Once a ListView carries a header view, `getAdapter()` no longer returns the adapter the app set. It returns a wrapper that merges the header and the real rows. So the class name in the lookup probably never matches, and `find` returns null. The waits then run until they give up. Even if a list were found, its count would include the header, and position 0 would be the header rather than the first entry.

Other tests that hit the same header take a different route. They either compare `ListView.getCount()` against a count that includes the header, or they offset positions by `getHeaderViewsCount()`. That approach cannot serve here, because this test picks lists by adapter class name. The name has to come from the app's own adapter, not from the wrapper. So I will write one small helper that takes an `AbsListView`. If its adapter is a `WrapperListAdapter`, the helper returns `getWrappedAdapter()`; otherwise it returns the adapter unchanged. I will use it both for matching in `find` and for every count and `getView` call. The expected numbers then keep meaning entries: two homework days, three words, one and then two messages. The positions also stay as they are, 0 and 2 in the statistics grid and 0 and 1 in the message thread, because the wrapped adapter knows nothing of the header.

Unwrapping only through the `WrapperListAdapter` interface also covers lists without a header. The voice-statistics grid may be one of them, and its adapter comes back untouched. A null adapter fails the instanceof check and comes back as null, so the existing null guard in `find` still holds. The helper is called twice per view during the search, which costs nothing worth worrying about. I will write `android.widget.Adapter` and `android.widget.WrapperListAdapter` out in full, which saves touching the imports.

Rendering a row through the unwrapped adapter's `getView` with the grid or thread as parent matches how the test already draws rows, so the text checks stay the same. In the message test, the `thread` reference is taken once after the second send. Each wait then looks at the adapter afresh. If the app swaps in a new adapter, the check still reads the current one.

The tests should still pin down the following. The homework list shows the two days. The statistics grid holds three words, with "grapes" first at 4 red and 1 yellow and "high" last. An empty message is refused with the cannot-be-empty toast. A sent message appears as the second entry in the sender's text field, with the other side's field hidden. The teacher's message stays first. Exactly one `peLeaveMessage/stuSend` request reaches the server. The tutor, story, tutor-home and class-circle tests need their own header-aware updates alongside this one.